The coupon-type result listener on the coupon registration screen reads its result through a custom Bundle helper, an outdated constants holder, and a stale fragment property name. These no longer match the renamed coupon-type holder and the registration fragment's current coupon data. The listener should read the picked type reliably on all Android versions and store it on the coupon being edited.

Right now the listener calls fragment.onCouponTypeResult(). It then pulls the serialized type out of the result Bundle with an extension, getSerializableCompat, keyed against CouponConstants.CouponType. It writes the type into fragment.couponDetailData. Elsewhere in the coupon code, the type enums now live under CouponTypes, as the nav-directions imports show, and the registration fragment exposes its working coupon as couponData. The use-locate setter, the coupon-code lambda and the submit action all use that name. So this listener is out of step.

I'll swap the custom extension for androidx's BundleCompat.getSerializable, which handles the API-33 typed overload for us. I'm not keeping a local helper. The key string and the early return on a null type stay as they are. After the type is stored, applyCouponType and setValid on etCouponType still run. A test should put a CouponTypes.CouponType into the Bundle and check that couponData.couponType is updated. A second test should check that an empty Bundle leaves the data untouched.